The premium settings header item and the other Groupie-based list items override base-class methods named E, l and B. These names are unclear and do not match the Groupie BindableItem API. The overrides should use the library's own method names so the code reads clearly and the overrides line up with the real base class.

SettingPremiumHeaderItem extends com.xwray.groupie.viewbinding.BindableItem and overrides three methods whose names are unclear. E(View) binds the view with SettingHeaderBinding2.bind and null-checks it. l() returns R.layout.layout_setting_premium_header. B(ViewBinding, int) casts the binding and hands it to bindItem. Groupie's BindableItem defines these hooks as initializeViewBinding, getLayout and bind. With the current names, the @Override annotations probably do not match the library's API. I rename each method to the library name and keep every body as it is.

The same pattern appears in HeaderItem, ToggleItem, ButtonItem, UserDataItem, GraphItem, ReportedRecipeItem, the Healthcare items and MaintenanceRecipeItem, so they all need the same rename. Some of those already have a typed bind(SpecificBinding, int) overload, and their new bind(ViewBinding, int) must still reach that typed overload rather than call itself. This class delegates to bindItem, so it is not affected. A test should check that getLayout returns the premium header layout, that initializeViewBinding returns a SettingHeaderBinding2, and that bind reaches bindItem.